The message-template lookups in MsgBuilder still carry old-style explicit casts on the map results, and the wider codebase has similar noise. The ask is to drop that clutter so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

Both lookup paths in MsgBuilder build the key from the upper-cased protocol, a colon and the name, with the name's case kept. Each then casts the result of msgMaps.get to MsgBase. buildMsg returns null on a miss, and the other method hands back the stored template itself. The cast only makes sense if the map is untyped. I want it to hold MsgBase values so the compiler checks every put and the reads need no cast. I could keep the casts as harmless, but they hide what the map holds and would quietly accept a wrong value type. The same tidy-up runs in the related classes: plain string concatenation instead of StringBuilder chains, autoboxing instead of new Integer, and a loop label removed along with its redundant continue.

I still need to check that the msgMaps declaration gives MsgBase as its value type. If it does not, that declaration and everything that puts into the map have to be typed as well, or the cast-free reads will not compile. Behaviour must not change. A test should confirm that the key keeps the name's case while upper-casing the protocol, that an unknown name gives null, and that the template method still returns the stored instance rather than a copy.